The novel interface proxy is still written against the old names of the book data layer. It still calls the old book lookup on the data store and reads fields that the book models no longer expose under those names: book state, download URL, chapter id, progress, name, cover image, last-chapter flag, book JSON and source tag. Other parts of the reader and shelf code already use the renamed models, so this class must be brought in line. Book-status queries and the open-book flow should return the same results as before: read flag, current chapter, follow state and chapter id.

Right now this class goes through BookDataStore.getInstance().getBook(id) in two places. The first is the open-book path. It looks up an existing BookBase and copies bookState and downloadUrl from it. Then it fills an OnlineBookInfo with name and coverImage and saves it. After that it builds a NovelBookInfo2 and sets isLastChapter, bookJson and sourceTag before handing it to DownloadManager2. The second is the status query. It assigns the looked-up BookBase to an OnlineBookInfo and reads chapterId, downloadUrl, progress and bookState to work out cid, read and follow.

The problem is that the data store and the models use different names now. The lookup is getBookInfo. BookBase keeps state in status and keeps the stored position string in viewPosition. OnlineBookInfo uses bookName, coverUrl, currentCid and viewProgress. NovelBookInfo2 uses gotoLast, rawJson and pageStr. Nearby code already imports the new model packages, for example app.novel.OnlineBookInfo and app.novel2.NovelBookInfo2, so this file is probably one of the last still on the old names.

My plan is to keep the logic exactly as it is and only rename. In the status query I want the local variable typed as OnlineBookInfo, not BookBase. The existing line "OnlineBookInfo onlineBookInfo = bookInfo;" already relies on that type, so the declared type should match what getBookInfo returns. In the open-book path I can keep BookBase as the declared type. I need to confirm getBookInfo's return type is assignable there, and that status really is the int state the follow check expects. An adapter layer that keeps the old names alive would be an option, but the rest of the codebase has already moved to the new names, so a shim would just add indirection.

There are a few edge cases. viewPosition now holds what downloadUrl used to hold, and the "rps:" prefix parsing still runs on it. I should check that the new field stores values in the same format. Otherwise the substring-after-four-characters logic will pull the chapter out of the wrong text. viewProgress is a Float that gets unboxed with floatValue(), so it must never be null, or the status query will throw. If it can be null, that is worth guarding. The null-book path still triggers NovelDownloadHelper.downloadBook for the "pirated" type and must keep doing that.

For tests, I'd pin down three things. First, the status query returns read 0 when progress is negative and 1 otherwise. Second, follow is "1" only when the state is 0 or 1. Third, an "rps:"-prefixed position yields the right chapter id. The open-book path should save an OnlineBookInfo with the given name, cover and gid. It should also make DownloadManager2's currentTask carry the last-chapter flag, the raw JSON and the source tag.